The screen that records a day's spending looks up the date button twice, under two names (`select_date1` and `select_date`), and copies the intent into throwaway variables with unclear names such as `judge`. Both names point at the same view, so a reader has to work out which one the save logic uses and whether they can ever differ. I want a single, clearly named reference to the date button and a plainly named date value. The screen's behaviour must not change. This makes the save path easier to follow before anyone touches the day, month and year totals.

Right now `onCreate` reads the extras through an `intent1` variable and then looks up `R.id.select_date` twice. The first lookup is stored in a final `select_date1`, which gets the "date" extra as its label. The second is stored in a non-final `select_date`, which only receives the click listener. The save handler reads the date back from `select_date1` wherever it needs one: the `selected_date` string, `setDatetime` on the day record, `queryBydate`, the month insert-or-update, and the year key built from `substring(0, 6)`. Both variables refer to the same widget, so the split adds nothing except doubt about which one is authoritative. The extra is also held in a variable called `judge`, which says nothing about what it contains.

I'll keep a single lookup and declare it final under the name `select_date`. It has to stay final because the save handler probably lives in an anonymous listener that captures the button, and that is likely why `select_date1` was made final in the first place. Simply deleting the final copy and leaving the non-final one could break that capture on older Java levels. I'll also fetch the extras directly from `getIntent().getExtras()` and rename `judge` to `date`. Every use of `select_date1` in the save path then becomes `select_date`. After that, the label that is set, the label the listener is attached to, and the label read back on save are visibly the same object.

The rest stays exactly as it is. `bundle.getString("date")` is still dereferenced with no null check, so a launch without extras still fails in the same way. `Log.i` still uses the date as both tag and message. An empty cost input still does nothing, and non-numeric input still makes `parseDouble` throw. The month row is still inserted when `queryMonBydate` returns true and updated otherwise. The year refresh still depends on the day part of the date, read from index 6, compared against 28, and still uses `selected_date.substring(0,6)` as the key for the month query. I am only renaming and merging variables, not changing any of this logic.

Other parts of `onCreate` may still mention `select_date1`, in particular the body of the date button's own click handler, which I haven't rechecked. The compiler will flag any leftover reference, and each one should become `select_date`. I also need to make sure the name `select_date` doesn't collide with anything else in the method.

To verify, I'll launch the screen with a "date" extra and confirm the button shows that text. Then I'll save a cost and check three things. The day record should be stored under that date. The month row should be inserted or updated the same way as before. For a date whose day is 28 or later, the year row should still be refreshed under the first six characters.